The injector for ClueRelevancyLateNewsFragment writes the late-news adapter into a field called newsAdapter, which no longer matches how the fragment names it. The fragment should get its ClueRelevancyLateNewsAdapter injected under the full name clueRelevancyLateNewsAdapter so injection and the fragment agree.

Right now injectClueRelevancyLateNewsAdapter assigns the adapter to instance.newsAdapter, and the doc comment says so. The fragment's field is meant to be clueRelevancyLateNewsAdapter, matching the parameter and method names used everywhere else in this injector. Once the fragment uses the full name, this assignment won't compile, or it will fill a field nothing reads. I'll point the assignment at instance.clueRelevancyLateNewsAdapter and update the comment to name that field. I'm not keeping a newsAdapter alias, because two fields for one adapter invites one of them going stale.

Other changes go with this one. The field in ClueRelevancyLateNewsFragment has to be renamed, and every read of newsAdapter in the fragment probably has to change too. That includes the RecyclerView setup and any data-update calls. The injector is probably generated, so a rebuild should keep it consistent. A test should create the fragment, call the injector with a mock adapter, and check that clueRelevancyLateNewsAdapter holds that same instance.